The toll-gate road map screen hosts a map view that is never told about the activity's lifecycle. Because of that, the map may not render or refresh properly, can keep working in the background, and loses its state across recreation. It should follow the activity's resume, pause, save and destroy events.

RoadMapTollGateActivity holds mMapView but, in the part I'm changing, only overrides onPause, and that override only applies the slide_bottom_in/slide_bottom_out transition. The map view's own lifecycle hooks are never called from onResume, onPause, onSaveInstanceState or onDestroy. A MapView that relies on being forwarded these calls probably won't start or stop rendering correctly, won't restore its camera state after recreation, and may hold resources after the activity goes away. Whether onCreate already calls mMapView.onCreate with the saved bundle still needs a look, since the rest of the chain depends on it.

I'll forward each callback right after the matching super call. I'll keep the existing transition logic and its comment in onPause as they are. Wrapping the map in a fragment would also handle lifecycle, but that is a larger layout change. A test should rotate the screen and background/foreground the activity, checking the map redraws and keeps its position.